Baidu feed ads only report close to the caller (onShowAdClose with adTypeFeed) when a video finishes downloading. Image feed ads, and any video ad whose download never completes, never report close, so callers waiting on that callback stall. The feed close should fire once the ad is actually shown, for image and video ads alike, consistent with the other ad platforms.

Right now the Baidu feed flow takes the first ExpressResponse from the loaded list and passes it to showFeedAd. The only place that calls adCallBack.onShowAdClose with ConstantConfig.adTypeFeed is onVideoDownloadSuccess in the load listener. That callback is about video caching, not display. So a pure image ad never reaches it, and a video ad reports close before it is on screen. What I need is an exposure signal, and ExpressResponse offers one through its ExpressInteractionListener's onAdExposed.

I'll attach that listener to the ad before calling showFeedAd, so exposure can't happen before I'm listening. In onAdExposed I'll do what onVideoDownloadSuccess does today: null-check adCallBack, set eCpm to 0 and the feed ad pos id, then report close with adTypeFeed. onVideoDownloadSuccess becomes empty so close isn't reported twice. The other interaction methods stay no-ops. If exposure fires more than once, close would be reported more than once; that still needs a look. A test should check that an image-only feed ad triggers exactly one close with adTypeFeed on exposure, and that a video download alone no longer triggers it.